In the second-stage game screen, pressing the close button of the "call a friend" dialog or the "three wise men" dialog makes the main screen's back button change to its pressed art and back, while the close button itself shows no feedback. Each close button should show its own pressed state, and the back button should stay as it is.

Right now the onTouch handlers for the close buttons in dialogZvonokDrugu and dialog3Mudreca set back_1 on ACTION_DOWN and back on ACTION_UP, but both calls go to imageView_back. The handlers probably started as copies of the back button's handler and the target was never updated. So the image that changes is the activity's back arrow, hidden behind the dialog. The touched view only gets the scale animation. I will point each handler at its own close view: imageViewCloseCall for the call dialog and imageView_close_3_mudreca for the wise-men dialog. Both already exist in those scopes. The dismiss, stopService and sound logic stay exactly as they are. I am not sharing one handler between them, because the two handlers differ after dismiss and one shared handler would need more restructuring than this fix.

The same copy-paste mistake is in FirstGame_2, ThirdGame_2 and ThirdGame_3, each with its own close-view names, so I will fix those in the same pass. The existing screen test loops over FirstGame_1, _3 and _4 and checks that the close button's art returns to normal after a touch. I will add FirstGame_2 to that loop. I will also record the art of imageView_back once per screen before opening the dialogs and assert it is the same after each close is touched. That check catches the wrong-target bug.